The WebView bridge code across the app goes through in-house wrapper types for the JS bridge's default handler and its callback, not the jsbridge library's own types. This includes the custom sport tour itinerary page, the custom route page, the payment page, the venue map, the help page and the ticket detail pages. We want these screens to use the library's default handler and callback types directly. The goal is one fewer layer of indirection, and handler signatures that match what the bridge actually passes.

Right now this activity's configWebView installs a DefaultBridgeHandler as the web view's default handler. It also registers "imgClicked" with a lambda that forwards to onWebImageClicked, and that method takes a BridgeCallback as its second parameter. The views here are bridge web views from the lzyzsd jsbridge library, whose own types are DefaultHandler and CallBackFunction. The wrappers add nothing for these call sites, so I plan to swap them out. The callback parameter is never answered in onWebImageClicked; it only calls previewImages(data). Changing its type therefore leaves behaviour as it is, as long as registerHandler's functional interface hands over a CallBackFunction. The lambda should infer fine either way.

This can't be done for one file alone. CustomRouteStrokeActivity, Bill99Activity, ElectronicVenueView, SimpleBridgeWebView, HelpFragment, TicketDetailActivity, C2CTicketInfoActivity and CommonUtils all use one or both of the same wrappers. They all move together so the old types can probably be retired. CommonUtils also switches its phone-permission requester to RxPermissions in the same pass, and any remaining wrapper usages in other files still need a look. In this file the work is just imports plus the two type references. There is no logic to test. The check that matters is that the project compiles, and that tapping an image in the itinerary page still opens the image preview through the bridge.